When I come back to the courses grid from a chapter list, the screen reloads its subjects, but the old tiles can stay on screen while that happens. Tapping one before the new data arrives can act on a list that has already been emptied. Coming back should never leave stale tiles to tap: the grid should be empty at the next layout, then show the same subjects once the reload finishes. The courses test should also check this return trip.

The courses test logs in, opens the additional courses screen through the harness's follow helper, and checks the spinner, the grid and the chapter intent sent from a tap. It never leaves the screen and comes back, so it does not cover the reload on return. From the expected behaviour, the activity probably clears its backing list in onResume and fetches the subjects again. If the adapter is not told about the emptied list, the RecyclerView keeps its old child views, and a tap on one reads a position that no longer exists. The fix in the activity still needs a look: the adapter must be notified when the list is emptied, not only when it is filled.

To drive the lifecycle, the test needs the controller instead of only the activity. So I build CoursesActivity with Robolectric.buildActivity from the intent that home started, call setup, and keep the controller. After the chapter-intent checks I call pause().resume() on it. Then I measure and lay out the grid at its current width and height, each with MeasureSpec.EXACTLY. That forces the next layout pass right away, without waiting on the looper, which would also let the reload finish.

The test must pin down two things. Right after that layout, grid.getChildCount() is 0, so no stale row is left to tap. Then, after settle(), the visible texts equal the same nine entries as before, so the reload brings the subjects back rather than leaving the grid empty.